Rendering tabs fails when the border pieces are transparent at the corners, for example square tabs (CORNER_RADIUS of 0) whose corner images let the fill colour show through. Creating the active or passive tab image then probably errors out instead of producing a picture. The same happens for the left and right sides. Both tab states should render for any tab size and any set of border images, with the border loops never looking at a pixel outside the image.

In the border drawing of TabRenderer, three loops step i from the corner width (or height) onward. They keep going while either the pixel on the top row, or in column 0, still matches g's current colour through matchesColorAt, or the opposite corner has not been reached. The body does check i >= image.getWidth() (or getHeight()), but that check only runs after the loop condition. When the border colour reaches the image's edge, which is what transparent corners cause, matchesColorAt keeps returning true up to the last pixel. The condition is then tested once more at i equal to the width or height, one step past the image. That read probably throws before the body's check ever gets a chance.

The fix I want is to test the bound first in each loop condition: i < image.getWidth() (or getHeight()) && (the existing colour-or-corner test). Short-circuiting means matchesColorAt is never called with an out-of-range coordinate. I could instead make matchesColorAt return false outside the image, but it is simpler to keep the guard in the loop header, where the range is plain to read. The in-body check becomes redundant but harmless. The comment that says the break keeps i inside the image should now credit the bound check that is tested first. This applies to the first top-border loop, the left/right loop, and the later top/bottom loop. If the image is narrower than the corner piece, i starts past the bound and the loop simply does not run.

A test should set every border piece to a fully transparent 6x6 RGB image and set CORNER_RADIUS to 0. It should then call createAktiveImage and createPassiveImage on a 58x15 image and expect no exception. It must restore CORNER_RADIUS to 12 in a finally block.